Every Robolectric test class repeats the same setup boilerplate before each test: start the backend stub, clear the first-open flag, remove the logged-in user, set an Android id, and sometimes reset the city and date selections. Copies drift and get forgotten. The wanted outcome is one shared way to begin each test from a clean app state.

Right now MoreTabTest's @Before calls AppHost.startBackend(). It then marks the app as not first-open through the PreferenceManager singleton and clears the user with CommonData.removeUserPreference. It also writes a fixed ANDROID_ID into Settings.Secure, because Robolectric's device has none. RatingTest, EmailLoginTest and PhoneLoginTest carry the same lines. CheckoutTest and CarListTest also clear selected_city and the dates, null CityListData's mSelectedCity by reflection, and reset StEtSelector, while WithDriverTest clears selected_city and nulls mSelectedCity. The cause is that these singletons outlive each test's application.

I'll add an AppHost.startFresh() that starts the backend and does the shared reset. Each test keeps only what is specific to it, such as the captcha flag here. That means the PreferenceManager import goes from this file. Keeping one helper stops the copies from diverging.

I still need to check that startFresh really covers everything removed here: the first-open flag, removing the user, the Android id, and the city and date resets. A test should confirm the splash flow still lands where expected with nobody logged in.